The application-wide helper in the com.bumptech.glide package is named c_2, an unclear name that tells readers nothing about its role. Many call sites depend on it. It should get a descriptive name so the code using it is easier to read and maintain. Behaviour must stay exactly the same.

In this view, PageAssemblyView imports com.bumptech.glide.c_2 and calls c_2.p() to reach a packageManager and look up a package with flag 16384. Elsewhere the same object takes the application in BaseApplication.attachBaseContext through c_2.d. It also backs m(), l(context, 16d) for padding, u(taskKey), s(), o(), f(activity, true) and F(context). That makes it a general app helper. The name c_2 hides this, so I'm renaming the class to AppHelper and leaving its package and member names as they are. A rename alone keeps the change purely mechanical.

The class declaration and every reference have to move together. That covers plain imports plus call sites that use the fully qualified com.bumptech.glide.c_2, in both Kotlin and Java files. It includes the field assignment in BaseApplication. I'll check that no string or reflective reference to the old name remains, and that d_2 stays untouched. The check is a clean build, followed by a quick run confirming that package lookups and the splash flow behave as before.